The stream screen can't be built or exercised in tests. It reaches fragments through unclear short method names, and it checks connectivity with a helper that the app's own utilities don't provide. The goal is for it to use the standard AndroidX fragment API and the app's shared network check. The behaviour must not change: show the live video when online and nothing is capturing, otherwise show the matching error dialog.

Right now `showFragment` gets its transaction from `z().l()`, swaps the fragment in with `p(...)` and commits with `g()`. What those names mean is unclear. They probably match `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, so I'll spell out the AndroidX calls. I'm keeping a plain `commit` rather than `commitAllowingStateLoss`. The comment already says this only runs from `onCreate` before state is saved, and switching would hide real misuse. `onCreate` gates on `NetworkChecker.isConnected(this)`. The player activities are moving to `NetworkUtils` in `CBB_utils`, so I'll point this screen at `NetworkUtils.isNetworkAvailable(this)` and drop the old import.

The order of the checks stays as it is. The network check runs first, so an offline device gets the no-internet dialog even while capture is active. After that comes `DeviceSecurity.isCapturing()`, and only then the fragment. I still need to confirm that `NetworkUtils.isNetworkAvailable` treats "no active network" as false, the way the old checker did.

A Robolectric test should cover three cases. With connectivity disabled, it should assert the no-internet title and message. With the device online but capturing, it should assert the capture dialog. With the device online and not capturing, it should assert that `main_fragment_container` holds the live video fragment and that no dialog appears.